When the day's console attendance is fetched for a class and section on a date, records from other institutes with the same class ID, section and date can be returned. The list of students already marked should include only the current institute's records, so other schools' attendance does not leak in.

The method get_students_whose_attendence_is_done_console selects from trueguide.tattendencetbl joined to tstudenttbl. It filters on timetblid '-1', classid, secdesc and attdate, then fills StudIds1_marks, rollnolist_marks and console_status_taken. Nothing limits the rows to an institute. If class IDs or section descriptions can be the same across institutes, which is probably the case since secdesc is a description, rows from another institute end up in these lists. That would make students look already marked, or bring in foreign roll numbers.

The simplest fix is to add a.instid=? to the WHERE clause and bind glbObj.instid, keeping the parameters in the same order as the placeholders. I filter on the attendance table's own instid rather than the student's, because the attendance row is what records the institute. I still need to check that tattendencetbl has an instid column that the console insert fills. If it does not, old rows with a null instid would drop out of the results. I also need to check that glbObj.instid is set before this method is called. A test should seed two institutes with the same classid, section and date and assert that only the current institute's studids come back.